The JSON import action ignores the transform file setting (lorvemex.coreProcessing.TransformFile). Even with an XSLT configured, JSON input always goes through the plain processor, so it cannot be reshaped into the expected batch format the way CSV imports can. JSON imports should honour a configured transform just as the other file import actions do.

ImportJSONFileAction.getProcessor takes an ITransform but discards it. It always asks ImportProcessorFactory for the "JSON" processor, so a configured transform has no effect. The CSV action already honours the TransformFile parameter; the existing test runs an XSLT over rows.csv with a prefix. I follow the pattern the comment attributes to the other file actions. When the transform is null I keep the plain "JSON" processor. Otherwise I ask the factory for a transforming "JSON" processor built around the transform. This keeps the behaviour without a transform unchanged. The factory code and the other actions still need a check that getTransformingImportProcessor accepts "JSON".

The test should pin down a real transform end to end. It writes JSON with an items array, plus an XSLT. The stylesheet matches the fn:map/fn:array form from XPath 3.1 json-to-xml and emits core:exportType elements inside a Batch. The test then checks that the record JT1 comes back with the name "From JSON". The stylesheet's matching probably depends on how the JSON processor presents the document to the transform, so that path is worth confirming.